The connection settings object that the video socket client reads gives the host through a method called getCommand and the port through one called getType. That misleads anyone reading or calling it. The accessors should be named for the host and the port they return.

Today `connect()` in `VideoSocketClient` builds its `InetSocketAddress` from `config.getCommand()` and `config.getType()`. It passes the same two calls into the log line that reports the IP and port being dialled. In `SocketParam` those methods simply return the `host` and `port` fields. The class comment has to spell out the mapping, which is a sign the names are wrong. There is no behavioural bug, only a naming one, but it invites someone to pass or read the wrong value.

I rename the two accessors to `getHost()` and `getPort()` in place rather than adding new ones beside them. Aliases would keep the misleading names alive. The fields, return types and connection behaviour stay as they are, and the log message keeps its text with the new calls. The class comment no longer needs the mapping note. Any other callers of `getCommand` or `getType` across the project still need a look; the compiler will flag them. A small test should check that a `SocketParam` built with a given host and port returns exactly those values from the new accessors.